WeatherGridOverlay's onDraw copies state.tileCamera into a throwaway local called camera2, and it needs an extra import just for that. The noise hides what the method does. I want it to read cleanly, with no change in behaviour, in line with similar tidy-ups elsewhere.

Today onDraw reads state.tileCamera into a local of type GlTileCamera named camera2. It uses that local exactly once, in the call to weatherRenderer.draw(gl, camera2, false). After that it requests a refresh if the call reports a change. The local adds nothing: it is read once, right away, under the same synchronized method. Passing state.tileCamera straight in is equivalent, and once the local is gone the GlTileCamera import has no other user in this file, so I drop it too. The same kind of tidy-up is going into other classes, where locals such as map2, item and valueOf are being inlined, so this keeps the code consistent.

Renaming the local instead of inlining it would still leave a pointless temporary. The draw call, the false flag and the requestRefresh condition stay exactly as they are. No test should detect a difference. A check that a reported change still triggers requestRefresh would cover it.